Several fragments build their resource loaders with an extension class, SortModelEx, instead of the base SortModel they already import for its callbacks. The wanted outcome is for every fragment to use SortModel directly, with the same constructor arguments and callbacks, so a single loader type remains to maintain.

Right now this CanvasFragment keeps a SortModelEx field and constructs it with the context, a null type URL, dataUrl, a null type and a SortModel.DataCallBack. The callback interfaces already live on SortModel, and the other fragments follow the same pattern: MediaItemFragment, BackgroundFragment, DataSelectionFragment, ParticleFragment, StickerFragment, BooksStyleFragment and a second CanvasFragment. They pass either DataCallBack or SortCallBack. The subclass adds a second type for the same job, so I want to point every caller at SortModel and drop the com.pelvovik.model.SortModelEx import.

This only works if SortModel offers the same five-argument constructors for both callback types. It must also cover whatever SortModelEx did beyond the base, and I still need to check that in the project. The null typeUrl and null type cases here must keep behaving as before. Any other call sites need the same update. A test should pin down that loading with a null type URL still delivers onData, and that an empty dataUrl still shows the url_null error.